The device config manager finds no device configuration classes when it loads providers. The generated class that lists the configs exposes them as properties, so no config matches and device-specific settings are missing. Every annotated config class it lists should be found and instantiated.

Right now loadProviders walks DeviceConfigClass::class.memberFunctions and uses each function's return type classifier as the config class. It instantiates only classes whose DeviceConfigModule value is non-empty. DeviceConfigClass probably declares each config type as a member property, not a function. If so, the functions found are only inherited members like equals, hashCode and toString. Their return types carry no annotation, so the cache stays empty.

The fix is to iterate memberProperties instead. Since returnType lives on KCallable, the rest of the loop can stay as it is: the nullable KClass cast, the annotation check and createInstance. The generatedFns name and the fn lambda parameter become slightly misleading but still work. Whatever generates DeviceConfigClass still needs a look to confirm it emits properties. A test should check that every annotated property type ends up cached, and that types with an empty or missing DeviceConfigModule value do not.